The order row view interface uses generic method names that no longer match what the row displays. Examples: showTitle sets the reserved cash, showSubtitle sets the market delay time, setChecked toggles delay-time visibility, showLoading hides the contingent stop row, and showPrice shows the market name. Readers of the presenter and the view holder keep having to look up comments to learn what each call really does, and that invites mistakes. Every method on the interface should be named for the element it actually drives, with no change in behaviour.

Right now OrderItemView exposes names like showTitle, showSubtitle, showStatus, showOrderDetails, showDealDetails, showLoading, hideDetails, setEditable, setChecked and setActionsVisible. OrdersViewHolder implements them in ways that don't match those names. showStatus writes the current level. showReference writes the cancellation. showDate writes the stop. setEditable is used by the presenter to show or hide stop and limit. The presenter compensates with comments such as "the title shows the cash reserved" and "the row is marked checked." There are also doc comments in the holder, like "hides only the limit child view; the stop child view is hidden by showLoading." The names are the problem, not the logic.

I'll rename each interface method to describe its target. The new names are showReservedCash, showMarketDelayTime, showCurrentLevel, showContingentLimit and showContingentStop, hideContingentLimit and hideContingentStop, showOpenLevel, showLimit, showStop, showCancellation and showMarketName. The visibility setters become setStopAndLimitVisible, setMarketDelayTimeVisible and setCurrentLevelVisible. showDirection becomes showSize, and setIcon and setSecondaryIcon become setDirectionIcon and setMarketStatusIcon. Parameter names on the interface should also match what the holder already uses, such as limitLevel and stopLevel and type in place of expiry.

I could just improve the comments, but that leaves every call site misleading, so a straight rename is better. Each rename has to go through OrdersViewHolder and OrderItemPresenter, including resetView and the delayed-market branch. I also need to check any other implementers or presenters, such as the Mtf variant, which probably implements the same interface. The comments that existed only to explain the old names can go.

Tests that verify calls on a mocked OrderItemView need the new names. They should still pin down the current behaviour. For a ShareDealing item, resetView must hide both contingent rows and the stop/limit container. For a delayed market, the current level is hidden and the delay time is shown.